The info screen and the proof-edit screen each hold their own copy of the table that maps userType plus tab index to a base-info type. Keeping them in step by hand is error-prone. Both screens should load a tab's materials from one shared definition, with no change in behaviour.

Right now TtdUserInfoMainActivity.getData and TtdUserInfoProofEditActivity.getMaterials each build a string from mViewModel.userType and tableIndex. They match it to ORG, LEGAL, AGENT or PRODUCT, or to null for any other pair, and then call queryUserBaseInfo(type, 0). The two tables are identical today, but the comment in both says they follow the info screen, so a change to one can silently break the other. The data the mapping reads already lives in TtdUserInfoViewModel, so I am moving it there as one function that returns the LiveData, or null.

Returning a nullable LiveData keeps the callers' `?.observe` pattern. An unmapped pair such as "13" or an unset field still fires no request, just as it does now. The editFlag stays 0, as both callers use it today. A unit test on the view model should set each userType/tableIndex pair and check which type is queried, and that unmapped pairs give null.